The "wakeupdevice" and "loginfinish" log events record their timestamp on a 12-hour clock with no AM/PM marker. A morning time and an evening time look the same, so the log server's times are ambiguous. Timestamps should use an unambiguous 24-hour time of day.

In the branch where the device wakeup has completed, HcConnection works out usedForWakeupDevice and builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current Date with it and passes the result as the date argument to two SendLogHelper.sendLog calls. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, 09:15 and 21:15 both come out as "09:15". Switching to "HH" gives the 0–23 hour, so midnight becomes "00" instead of "12". The string keeps the same shape and length, so whatever parses it on the receiving side probably still works, though it is worth a look.

I could add an "a" marker instead, but that changes the layout and depends on the locale. The 24-hour field is the smaller fix. Other SimpleDateFormat patterns in the file or project may have the same "hh" mistake and need checking. A test should format fixed times like 00:30 and 13:05 and expect "00:30:00" and "13:05:00".